Calling Logout from the game when nobody is logged in should not send a logout callback to Unity. The game only needs to hear about a logout when a session actually ended. The test setup also checks the Adjust push token after init. That check must not pass just because an earlier test left the token set.

The init test in GATBasePluginTest runs init() and then compares Adjust.pushToken with the Firebase instance token. Nothing resets the token beforehand, so a value left by an earlier test could satisfy that assertion even if init never forwarded the token. I clear Adjust.pushToken to null before init so the equality really proves that init sets it.

I also want a test for logging out with no user. It calls init(), empties the user through Brasaria_Entry_Model.getInstance().userInfo.cleanUserInfo(), calls GATBasePlugin.Logout(activity), idles briefly and asserts that unity() is empty. Logout itself probably has to check for a current user before it emits LoginOutCallback(). I still need to confirm how the plugin's logout path decides that. The real-logout case still has to report exactly one LoginOutCallback(), and the switch-account test expects exactly that list.